Our Kotlin singletons and the bridge class's shared state each offer two ways in. There is a property, and next to it a getter-style function renamed for the JVM, such as getInstance() marked "instanceBridge", or isLand() and getInitBean() in SdkBridgeImpl's companion. Kotlin callers mostly use the function form, which reads like Java. It clutters the API and leaves two names for the same thing. I want one idiomatic way to reach each singleton and each shared value: plain property access like `ChargeImpl.instance` and `SdkBridgeImpl.initBean`. Behaviour must stay exactly the same.

Right now ChargeImpl keeps its singleton in a private `instance` backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. It exposes it through a `getInstance()` function carrying `@JvmName("instanceBridge")`. SdkBridgeImpl's companion does much the same: it has the public `lateinit var initBean` and `var isLand`, plus `isLand()` and `getInitBean()` functions renamed to `isLandBridge` and `initBeanBridge`. The renames are probably there so the functions' JVM signatures do not clash with the property accessors. The result is two Kotlin spellings for each value and an odd method name for anyone calling from Java. Call sites across the SDK use the function form, for example `SdkRequest.getInstance()`, `Linking.getInstance()` and `SdkBackLoginInfo.getInstance().getUserId()`.

The direction is to make the property the only entry point. In ChargeImpl, `instance` becomes a public `val` with the same synchronized lazy delegate, and the bridge function goes away. In SdkBridgeImpl, I drop the two bridge functions, because `initBean` and `isLand` are already public in the companion. Every Kotlin caller then switches to `X.instance` and to property syntax for members, such as `SdkBackLoginInfo.instance.userId` and `.loginType`. I am not going the other way, keeping only the functions and hiding the properties. The renamed functions exist only to avoid accessor clashes, so keeping them means keeping the unclear JVM names. Property access is what Kotlin code expects.

Behaviour has to stay identical, and the delegate is what guarantees that. The lazy block with SYNCHRONIZED mode is unchanged, so the first access still builds exactly one ChargeImpl, and the charge-in-progress state it holds stays shared. For `initBean`, reading it through the property before `startSdkInit` assigns it still throws the lateinit exception, as the old getter did. ChargeImpl's check `SdkBridgeImpl.initBean.rewardId` in the pending-purchase path therefore behaves as before. The `isLand` value is read and written exactly as it was; only the redundant function is gone.

The other singletons I touch here are SdkDrive, SdkRequest, Linking, MMKVUtils, FloatCenterServiceManager and SdkBackLoginInfo. The call sites only compile if each of them exposes `instance` the same way, so I need to give each one the same conversion. SdkBackLoginInfo also needs `userId` and `loginType` readable as properties. The Firebase and Facebook linking implementations, ChargeImpl and this bridge are the callers I know about. I still need to search the rest of the project for leftover `getInstance()`, `getUserId()`, `getLoginType()`, `isLand()` and `getInitBean()` calls.

Java callers need a separate look. Once `instance` is a public companion property without `@JvmStatic`, Java reaches it as `ChargeImpl.Companion.getInstance()` and not as a static method. Any Java code that used the old "instanceBridge" name breaks either way. If the SDK's public surface or game-side glue code is written in Java, I either update those calls or decide whether `@JvmStatic` belongs on these properties. The same question applies to `SdkBridgeImpl.isLand` and `initBean` as seen from Java.

This is a pure refactor, so the compiler catches most mistakes, and tests should pin the behaviour that must not move. `ChargeImpl.instance` should return the same object on repeated and concurrent access. Reading `SdkBridgeImpl.initBean` before initialization should still fail the same way. After a successful init, `initBean` should hold the parsed bean, and `isLand` should reflect the landscape flag. Login, logout and charge flows should still emit the same Linking events, and the device_id and screen parameters should still be set on SdkDrive as before.